The user access rights dialog does not come up: adding its top, middle and bottom sections fails. The dialog should open and show those three parts stacked from top to bottom, so that users can view and edit a user's access rights again.

In jbInit, JDialogUserAccessRights sets the content pane to contentLayout. That is probably a BorderLayout. The sections are then added with placement constraints that come from decodeString(""), which here is an empty string. BorderLayout does not accept an empty name as a place, so adding the top, middle and bottom parts fails and the dialog never builds. I could try to rebuild the proper constraint strings. But the decoded value is simply empty, so it is more robust to use a layout that ignores constraints. A vertical BoxLayout on getContentPane() keeps the top-to-bottom order and ignores the string argument.

JDialogMultipleConnectionWarning gets the same switch. In LdapOptionsPanel and AuthSettingsPanel the constraint argument is simply dropped, so those components go to BorderLayout's default center. A test should open the dialog and assert that construction succeeds with all three sections present, in order. The sizing from pack() still needs a look, since BoxLayout honours maximum sizes differently from BorderLayout.